The intro event observer no longer fits the reworked intro activity. The activity now exposes its pager adapter and strings provider as plain properties. The custom lottery dialog builder is no longer used. The onboarding slides need to load and render again, and the error dialog needs to appear again, without casts or helpers that no longer fit.

At the moment the observer reads activity.pagerAdapter.value and casts it to SlideAdapter before calling setItems with the state's slidesItems. The intro activity now declares pagerAdapter as an internal SlideAdapter created lazily, so the value access and the cast no longer match and can go. I can use the property directly. The ShowError branch builds a lottery AlertDialogBuilder and calls setTitleAndMessage with strings from getStringsProvider(). I am switching it to androidx AlertDialog.Builder, setting the title and the message separately through activity.stringsProvider, and then calling show().

I am choosing the standard AppCompat builder over finding some other custom one. It removes the dependency on the lottery package and keeps the same title and message resources. I still need to confirm that BaseActivity exposes stringsProvider as a property and that the activity's theme works with AppCompat dialogs. A test should check that a state with slides reaches the adapter and that ShowError shows a dialog with dialog_error_title and dialog_error_message.